The Tabby info card shows its two lines of text ("Не используйте Tabby впервые?" and the follow-up line about paying with an already linked card) drawn over each other in the same spot, so they are unreadable. They should appear as two separate lines, one under the other.

Inside `TabbyInfoCard`, the two `Text` calls sit directly in the content lambda of `ModifierBox`, which is given `width = dimensions.dp20`. The overlap suggests that `ModifierBox` probably wraps a Compose `Box`, which stacks its children at the same position, so the second text is drawn on top of the first. I should confirm that in its definition. The texts themselves are fine; only the way they are laid out is wrong.

The smallest fix is to put both `Text` calls inside a `Column` within the box, so they stack vertically and the box still controls width and styling. I prefer this to changing `ModifierBox` itself, which may be used elsewhere with content that relies on stacking. Only the `Column` import is needed. A preview or screenshot check should show the question line above the explanation line, with neither text overlapping the other.